The QR code writer renders through in-project helper types with short, unclear method names: a symbol provider with a method `a()`, and a byte matrix with `e()`, `d()`, `b()` and `h()`. It encodes through `QrCodeEncoder.n`. The neighbouring writers are moving to the standard zxing types at the same time, the PDF417 writer included. The QR writer should encode and render with the library's QR encoder and matrix types as well. Scaling, centring and quiet-zone handling must stay exactly as they are, so the barcodes it produces do not change.

At present `renderMatrix` takes a `QrSymbolProvider` and pulls a `ByteMatrix` out of it with `a()`. It reads the dimensions through `e()` and `d()`, tests each module with `b(x, y) == 1`, and fills an output block with `h(x, y, w, h)`. The encode path gets its symbol from `QrCodeEncoder.n(contents, errorCorrectionLevel, hints)`. None of these names say what they do. The other writers and helpers are being switched to zxing's `BitMatrix`, and the PDF417 writer is moving to `PDF417` and `Dimensions`, so this writer is the odd one out.

My plan is to import zxing's `QRCode`, `Encoder`, `ByteMatrix` and `BitMatrix` and to map each call to its obvious counterpart. The matrix comes from `getMatrix()`, the dimensions from `getWidth()` and `getHeight()`, the module test becomes `get(x, y) == 1`, and the block fill becomes `setRegion`. `Encoder.encode(contents, level, hints)` replaces the custom encoder. I considered keeping the local wrappers and only renaming their methods. That would still leave duplicate types beside a library that already provides them, and it would make this writer diverge from the others.

The arithmetic must not change. That covers the doubled quiet zone, the whole-number multiple, the padding and the null check on the matrix. The dimension check that throws "Requested dimensions are too small" and the parsing of the `MARGIN` hint also stay. Before dropping the old types I still need to check whether anything else uses them. A test should encode a known string at fixed sizes and margins and then check three things: the output dimensions, that each module maps to a filled multiple×multiple block at the centred offset, and that an undersized request still throws.